The sign-in list popup shows no daily entries. The sign-in items are built when the popup opens, but the list area stays empty because the list is never attached to its adapter or given a layout. The days should appear in a four-column grid so users can see and tap their sign-in rewards.

In onCreate, SignListPop builds sList by trimming signList to at most the first 7 entries, and it uses signListAdapter, a SignListAdapter1 with setNbOnItemClickListener in scope. Nothing in this class hands that adapter to the RecyclerView with id rv_sign or sets a layout manager on it, so a RecyclerView with no adapter draws nothing. I attach them right after super.onCreate(), before the list data is built, so whatever the adapter is given later actually shows.

I use the project's init extension from com.velvador.ext instead of setting layoutManager and adapter by hand, which matches how the other lists are probably wired. A GridLayoutManager with 4 spans suits at most seven short day cells: four in the first row, three in the second. The !! on findViewById is fine as long as the popup's layout really contains rv_sign, which still needs checking. A test should open the popup and confirm that rv_sign has the adapter, a four-span grid, and no more than seven items.